Picking a photo from the gallery sometimes crashes the app before the editor opens. This happens when the image can't be decoded, or when the upscaled copy of a small image can't be produced or written to the cache. Instead of crashing, the app should still open the picture editor. If the enlarged copy isn't usable, the editor should fall back to the original photo path.

Today, after a photo is selected, the code checks whether `bitmap` fits within 800 on the long side and 600 on the short side. If it does, it writes `enlargedBitmap` as a PNG to tempH.png in the cache directory and always starts `PictureEditActivity` with that temp path. It calls `getWidth()` on `bitmap` without any check. Decoding can return null for an unreadable or unsupported file, so that call throws. Likewise `enlargedBitmap.compress` runs unguarded. If the enlarged bitmap is null, the resulting exception is caught and printed. But the finally block still starts the editor on tempH.png, which may be missing, stale from an earlier pick, or half written.

I'll treat a null `bitmap` as "not small", so flow goes to the existing else branch, which opens the editor with `photoPath`. I'll track a `saved` flag. It is true only when `enlargedBitmap` is non-null and `compress` returns true. It is reset to false if closing the stream throws. The editor then gets tempH.png only when `saved` is true, and otherwise gets `photoPath`. Falling back to the original is better than aborting, because the user still reaches the editor with their picture, just not upscaled. Tests should cover three things. First, a null decode opens the editor with the original path. Second, a null enlarged bitmap or a failed compress passes `photoPath` rather than the temp file. Third, a successful save passes the temp path.